ChannelLabel has no null-safe way to fall back to its default instance, and it still lacks its own decoding and merge logic. JavaScript callers should be able to call orDefaultForChannelLabel on a possibly-null label and get the default back. Decoding should fill text and uri from the wire. Merging should keep unknown fields from both sides. This brings ChannelLabel in line with its sibling messages.

ChannelLabel is an exported data class with text, uri and unknownFields, plus a companion holding its descriptor. The companion probably expects private decodeWithImpl and protoMergeImpl helpers, but that still needs a look. I'll write both at file level next to an exported orDefault extension. Every message gets its own orDefault, and on the JS side they would collide, so I annotate this one with JsName("orDefaultForChannelLabel"). That means importing obnerio.JsName.

Decoding runs u.readMessage against the companion. It starts both strings at "", assigns field 1 to text and field 2 to uri, and keeps whatever readMessage returns as unknownFields. An absent field and an empty string therefore decode to the same value, and I'll note that in a doc comment. Merging only acts when the argument is a ChannelLabel. It copies the incoming message and sets unknownFields to this side's entries followed by the incoming side's. Any other argument, or null, returns this unchanged.

Tests should check several things:
- Decoding with fields omitted gives empty strings.
- Unrecognised field numbers survive into unknownFields.
- Merge order of unknownFields is this side first.
- Merging a non-ChannelLabel is a no-op.
- orDefault on null returns defaultInstance.